Branch rows whose nick column is NULL cannot be removed through deleteAllRecordsFor: when a caller passes a null nick, nothing is deleted, and because exceptions are swallowed, the caller never learns. A null nick should match a NULL nick cell, so that these rows can be removed like any other. All other matching should stay as it is.

Today deleteAllRecordsFor builds a WHERE clause of the form column=? for every field, and binds each argument as text through string concatenation. A null nick therefore becomes the literal text "null", and in SQL a NULL cell never equals anything, that text included. So a branch stored without a nick can never match and is silently left in place. The doc comment describes the "null" text behaviour, so it needs a note about this exception too.

The simplest route is to choose the nick fragment by whether nick is null and use IS NULL in that case. I don't want to touch the argument array, which is probably built in the same positional order as the placeholders. Dropping one placeholder would shift every later binding. So for the null case I keep a placeholder that still consumes the bound "null" text, in a condition that is always true: "? NOT NULL". A test should insert a row with a NULL nick, delete it with matching values and a null nick, and confirm it is gone. It should also check that a non-null nick still matches by equality, and that a row whose nick is NULL is not deleted when a non-null nick is passed.